When the back end refuses a signed-in user's session refresh, only the session inside the network layer is cleared. The app itself keeps treating the user as signed in. The main screen gives no feedback: the back end's message is never shown and the user is not signed out. The user then stays stuck with a dead session until they sign out by hand. What's wanted is that the main screen reacts to a refused session by showing the back end's message and signing the user out. The from-start test for this scenario should prove that outcome.

When a refresh is refused today, the login-state check posts a SessionInvalidEvent and empties the session that JybApiUtils hands out. The from-start test, aRefusedRefreshSignsTheSessionOut, stops there. It waits for the event, asserts it arrived once, and checks that JybApiUtils.getSession returns an empty string. Nothing on the app side listens for that event, so the account state stays signed in and the message the back end sent is dropped.

The natural listener is MainTabActivity. It already subscribes to EventBus on the main thread for ChangeTabEvent, and it is the screen the user sits on. I'll add a main-thread subscriber for SessionInvalidEvent there. It toasts event.getMsg() through JToast, but only when the message isn't empty, so a blank message shows nothing rather than an empty toast. It then clears the user through JYB_User, removes the sticky LoginSuccessEvent so a late subscriber doesn't see a stale login, and posts LoginOutEvent so the rest of the app reacts as it would to a normal sign-out. The other option is to do all this inside NetSessionManager. That would tie the network layer to UI and account state, and the event already exists to decouple exactly that.

The test needs to extend to cover the user-visible part, and I'll rename it to aRefusedRefreshSignsTheUserOut. After the existing assertions, it should wait until AccountUtils.isLogin() turns false, because the handler runs on the main thread after the event. It should then read the latest toast through ShadowToast. The app's toasts carry their text in a styled view rather than a plain text toast, so I'll pull android.R.id.message out of getView() and compare it with the stub back end's message, "not signed in". Finally it asserts the user is no longer logged in. That needs assertFalse, ShadowToast and AccountUtils imported.

The class comment should also say that the main screen shows the back end's message and signs the user out, so the J04 description matches what is now pinned down. One thing to confirm is that the stub server really sends "not signed in" as the message for the refusal in this scenario.